When a server call fails in a way the response handlers don't expect, the app prints a stack trace and shows the user nothing. This happens when a non-2xx reply arrives with a null body, or a status field is missing. Screens just stay empty or unchanged with no hint that anything went wrong. Users should get a short "something went wrong" message instead.

Separately, tapping Home in the home screen's navigation drawer stacks another home screen on top of the current one each time. Repeated taps pile up instances, and Back has to walk through each of them. Home should replace the current screen rather than add to the stack.

In the user-profile callback in HomeActivity, onResponse calls response.body().getStatus() directly. A non-2xx reply gives a null body, so that call throws. The catch only calls e.printStackTrace(), so the failure is invisible. The same pattern probably exists in other screens, such as ModelActivity, AllPlans, NotesActivity, ChooseGradeActivity, WallofAchievers, ClaimReferral and SelectClass. I'll give each catch the same treatment.

I'll keep the existing try/catch and add an error FancyToast with R.string.strsomethingwrong inside the catch. I'm not adding explicit null checks on body() everywhere, because the catch already funnels every failure in one place. Status "1" and "3" handling, and showing the server message for other statuses, stay as they are. The comments describing the catch behaviour need updating so they no longer say it only prints. In ClaimReferral the catch already dismisses the dialog, and the toast comes after that. In Notification, the shimmer also has to stop and hide in both the error branch and the catch, or it keeps spinning.

For the Home drawer item, the intent starting HomeActivity currently carries no flags. I'll add FLAG_ACTIVITY_CLEAR_TOP so the existing instance and anything above it are cleared instead of a new one being pushed. A test should pin down two things: a null-body response produces the error toast, and repeated Home taps leave one HomeActivity on the back stack.